The instance parser no longer compiles against the current base parser and the current instance entity. The base parser takes its type arguments differently now, and the entity's setters have been renamed or removed. The parser should compile again and keep mapping server JSON to instance rows exactly as it does today, so instance updates keep working.

InstanceParser still declares itself as EntityParser<CDInstance, Long, CDInstanceDao>. The base class now probably takes only the DAO type and the entity type, in that order. The other parsers (Message, Language, Day, File, Delegate, Feed, InfoPage) are moving to the same two-argument form, so I'm matching that here rather than inventing a local variant. On the entity side, setOrgPhoto appears to be gone and setPhoto replaces it. The JSON key "orgphoto" stays the same, and only the setter name changes. setLocalStatus also seems to no longer exist on CDInstance, so the explicit reset to 0 and its comment go away. I should still check what the regenerated entity defaults that field to, or whether the field exists at all.

Nothing else in the mapping changes. Both the long row key and the int instance id still come from "id", the description still comes from "idescription", and "groups" and "logo" keep their defaults of "[]" and "". A test should parse a sample instance object and check every field, including the photo value taken from "orgphoto". It should also check that missing "groups" and "logo" keys fall back to those defaults.